Each time the app reports an app open in the background, the HTTP connection it opens is never released. This matters most when the request fails, because a response stream can be left open. Every request should release its connection, whether it succeeds or fails.

In `doInBackground`, `conn` is declared inside the `try`. The `catch` that builds the `errorString` dictionary therefore cannot reach it, and nothing calls `disconnect()` on any path. If I disconnected only at the end of the `try`, an exception thrown partway through would skip it, and that is exactly the case where a stream is most likely to be left open.

So I'll declare `conn` as null before the `try`, assign it from `url.openConnection()`, and call `disconnect()` in a `finally`. I need the null check because the `URL` constructor or `openConnection()` can throw before `conn` is set. `disconnect()` also closes any response stream an error left open, and I'll note that in a comment. The returned `dictionary`, including the `errorString` on failure, stays as it is.

Separately, the statistics key `hasDone["X]` has a stray quote, so it becomes `hasDone[X]`, and `DiscoverReportBonusTest` should assert the new key. Leaked connections are hard to observe from a test. Still, the error path should keep returning `errorString`, and the recorded stats should carry the corrected key.